Several Dagger members-injector classes have a Javadoc line and an inject method signature that run past the project's line-length limit. This breaks the formatting convention and can trip style checks. They should be wrapped to fit, with no change in behavior.

ChangePasswordActivity_MembersInjector has two over-long lines. One is the class Javadoc sentence saying the injector fills the presenter declared on GPCBaseActivity and then presenterPassword. The other is the one-line signature of the static injectPresenterPassword(ChangePasswordActivity, PasswordPresenter). The method only assigns instance.presenterPassword. Sibling injectors for RecoveryPass, About, Login, Splash, Denied, Search, SearchN1, ListForm and Settings have the same two problems.

I'll wrap the comment after "GPCBaseActivity," so it keeps the same wording. I'll move the parameters to a continuation line with a four-space extra indent, which matches the other injectors so they all look alike. I won't rename anything or reorder the injection. Nothing about how it works changes, so there is no new behavior to test. The checks are that it compiles and that the style/line-length check now passes on all of these classes.